The club detail screen reports an empty screen name even when it is on screen. Its toolbar title is empty in the same way. Both should show the club screen's string resource once the fragment is attached. Analytics and the title then name the screen correctly instead of being blank.

In AssociationDetailFragment, screenName and toolbarTitle are plain vals initialised when the object is built. At that point the fragment has no context yet. `context?.getString(2132082777) ?: ""` therefore always gives the empty string, and that value sticks for the life of the fragment. The fix is to make both into computed properties whose getters resolve the resource on each read. Before attach they still fall back to "", and after attach they return the real string. I could resolve them lazily or in onAttach, but a lazy value would lock in "" if it were first read too early. Resolving on every read avoids that and costs almost nothing. The screenName getter probably needs an explicit JVM name so it does not clash with the existing getScreenName method. That method should be checked to confirm it reads this property.

The test for the club screen already shows the fragment after the download, so the context is attached there. In that same test I assert that getScreenName() equals screen.getString(2132082777). That pins down that the name is read after attach rather than frozen at construction. I also update the test's doc comment to say so.